In the `finally` blocks of the reminder-list and payment-confirmation fragments, the local that holds the number of rows loaded so far is named `pageSize`. It is really a row count, and that misleads anyone who reads the page-number calculation. It should be renamed to say what it holds, with behavior left exactly as it is.

In `RemindWorkReportFragment`, the `finally` block sets a local to 0 when `isRefresh` is true and to `reminders.size()` otherwise. It then saves `pageSize / 10 + 1` under `LIST_PAGE_NO_KEY` and `reminders.size()` under `LIST_COUNT_KEY`. The value is the number of rows, not a page size. The real page size is the literal 10, so the name `pageSize` makes the division read as though it divides by something else. `HuikuanConfirmFragment`, which extends this class, has the same block over `records`, so I rename the local there too and keep the two consistent.

I considered pulling the 10 into a named constant or a shared helper. I am leaving both alone for now and making only the name change to `rowCount`. Behavior must not change. After a refresh the stored page number is still 1, and the stored count is still the full list size. A test should pin down both of those values, for the refresh case and the non-refresh case.